The menu editing row reaches into its hosting activity by casting its context to BaseActivity and calling that activity's methods directly. That breaks wherever the context is not that activity. Taps on the row should instead be reported to the owning screen, which decides where to go.

Right now each of the four click handlers in MenuEditingViewHolder casts binding.sectionText.context to BaseActivity. The edit icon calls editSectionClick, textView2 calls AddSectionPage, textView1 calls loadPages and imageView2 calls pickSectionImage. The holder depends on one activity class. If the row is inflated with a wrapped context, or hosted by a different screen, the cast throws on the first tap.

I'll have each handler call the holder's listener with a MenuTypes value. The edit icon and textView1 report RSVP_MANAGER. textView2 and imageView2 report ALL_SECTIONS. The owner then maps that value to navigation. A checked cast that simply ignores non-BaseActivity contexts would avoid the crash, but the holder would stay tied to the activity and taps would be dropped silently.

The adapter that builds this holder has to supply the listener. Whoever owns the adapter must handle both values. The old BaseActivity methods may lose their callers here, which still needs a look. A test should tap each of the four views with a plain Context and assert the listener gets the expected value.